The PrideNo analytics interface is out of step with the event set we now log. It needs to cover screen open, submit click, provider selection, template save and payment result, with provider name and suggest usage recorded. The screen's entry point should be captured once, when the screen opens, and then reused by later events rather than passed into each call.

Right now PrideNoAmplitudeAnalytics exposes trackMobile-prefixed methods. Several of them take a nullable entryPoint on every call. The doc comment says entryPoint may be null and that PrideNoParamsEntity sets "template_widget" for template launches. Other events carry flags such as isLocalActive or isTemplateDeleted. The events we want instead centre on provider name and whether the suggest was used. Threading a nullable entry point through each call means every caller has to carry it around.

I am replacing the set with log-prefixed methods. logScreenOpened takes a non-null entryPoint, and the implementation keeps it for the later events, so those methods no longer take it. logSubmitClick keeps a nullable providerName, since the user can submit before picking a provider. Both logPaymentResult and logProviderSelected require the name. The kdoc should describe the new entry-point contract.

The Amplitude implementation and all call sites probably need updating. Tests should check that events logged after logScreenOpened carry the stored entry point. They should also check what is sent if an event fires before the screen-open call.